When merging recorded video parts into one MP4, the merge routine creates several MediaExtractor instances: one to read track formats from the first part, one per part to count tracks, and one per track to copy samples. If anything throws partway through, such as a bad source file or a muxer error, the extractor that is currently open is never released, and native resources leak. Every extractor should be released on every path, including failures, while a successful merge keeps behaving exactly as it does today.

Right now the merge method releases only the muxer in its finally block. Extractors are local. The first is named `first`, and the one inside the loop is declared per part and then reassigned for each track. Each is released only on the straight-line path. If `setDataSource`, `getTrackFormat`, `readSampleData` or `writeSampleData` throws, control jumps to the catch, which logs via `Logger2.error` and returns false, and the live extractor is abandoned.

The lightest fix that follows the muxer pattern already there is to hoist a single `extractor` variable above the try, initialised to null. Each new extractor gets assigned to it. For the first one I assign it to both `first` and `extractor`, so the format-reading code stays untouched. After every normal `release()` I set the variable back to null, and the finally releases it if it is non-null. Nulling after each release matters: without it, the finally would release an already-released extractor on later failures, or after success. Only one extractor is ever open at a time, because each is released before the next is created, so a single slot is enough. Rewriting each use into its own try/finally would nest deeply around the per-track loop for no gain.

The in-loop `extractor` declaration becomes a plain assignment, since the name now lives at method scope. A test should make a later part's `setDataSource` fail, or supply a corrupt part, and check that the method returns false with no extractor left open. It should also check that a normal merge still produces output and reports progress.